The J45 test for the smart find-house pop-up does not follow a real first start. It opens MainActivity with the pop-up flag set by hand and logs in before anything else. It never picks a city. It stops once the demand reaches the backend.

Today the demand sent from the pop-up also never shows up on the home's filter. A guest who fills in the pop-up lands on a home page that ignores what they just chose.

The test should cover the real path:

- a guest starts the app from the splash screen and agrees to the privacy policy;
- the app asks the guest for their demand;
- the guest picks a city, an area, a rent type and a price;
- the guest logs in when finishing.

The demand should then reach the backend with that city, and the home should show the chosen city and area in its filter.

The test now builds MainActivity from an Intent it makes itself, with isShowFindHouseDialog set to true. It logs in up front through its own logIn(), which stores userId, mobile and ut in UserStore. Because of this it never checks that the first start actually decides to show the pop-up. It also never runs the mid-flow login that a guest really goes through. Its last checks are the demand's area_info at the backend, the hireWay on GlobalEvents.demandRequest and the pop-up closing. Nothing checks what the home does with the demand. The test also carries its own copy of the backend start and stop, an HTTP post helper, idle() and waitFor().

Other screen tests need that same scaffolding: the demand square test and the outside-entry test. So I am moving it into a shared base test class and having this test extend it. That class provides logIn(mobile), post(path), idle(), waitFor(), shown<Dialog>(fragmentManager) and texts(view). The per-test @Before and @After go away, and demands() shrinks to a post with no body.

The test will start from SplashActivity. It agrees through the PrivatePolicyDialog's tvAgree, then waits for the next started activity. It asserts that this intent carries isShowFindHouseDialog. That is the real "a guest with no demand is asked" check, where before the test only assumed it. MainActivity is then built from that intent rather than a hand-made one.

Inside the pop-up, the test picks a city first. It opens BottomCityDialog from tvCity and waits until "杭州" is in the DataPicker's dataList, because the list loads asynchronously. It sets the position without animation and confirms.

Login moves to the point where LoginActivity is started for a result. The test logs in at the backend and then delivers RESULT_OK. That mirrors the user logging in on that screen before coming back.

The bigger finding is that the demand never reaches the home's filter. HomeFragment observes GlobalEvents.demandRequest. As I understand it, that event goes to one observer only, and HomeTabFragment consumes it to rebuild the pages HomeFragment sits on. So HomeFragment's observer probably never sees it.

I could make GlobalEvents fan out to every observer. That would change the behaviour for every other consumer of that event. The narrower fix is to have HomeFragment read the demand where HomeTabFragment already puts it, in activityViewModels<MainViewModel>().demandReq. Then setFilterDefaultValueJob runs with the same request. I'll leave a comment explaining why HomeFragment does not read the global event. I still need to confirm that MainViewModel.demandReq is set on this path before HomeFragment's view exists, or is replayed to late observers.

The test should pin several things:

- the splash intent's flag;
- area_info as "<area> · 合租 · 0-1500", with the area name taken as the last part of the tvArea text after "-";
- city_id "2" for 杭州, which proves the city choice travels with the demand;
- hireWay "2" on the global event;
- the pop-up closing;
- the home's tvCity reading "杭州" and the FilterTabView's texts containing the area name.

That last check runs under waitFor, since the filter is filled by a coroutine after the demand arrives.

The mobile stays specific to this test so its demand list is isolated.